Ad revenue analytics are unusable right now. Every paid ad event logs event names with the value built into them, such as "bannervalue_micros1500", so each distinct amount, currency or precision creates a new event. This floods Firebase with one-off event names. Instead, each ad tag should report to the same three stable events, with the actual value carried in the event data.

Right now `sendAnalytics` builds the event name from the tag, a label and the value. The three names are "${adTag}currency_code_<lowercased code>", "${adTag}value_micros<micros>" with no separator, and "${adTag}precision_<n>". It passes a fixed label ("currencyCode", "valueMicros", "precision") as `itemName`. `firebaseAnalytics` uses `itemId` as the event name and puts `itemName` into the bundle under `ITEM_NAME`. So the only data that varies lives in the event name. Since `valueMicros` can take nearly any value, the number of event names grows without bound and the values can't be added up per tag.

The fix is to swap what goes where. The event name becomes fixed per tag: "${adTag}currency_code", "${adTag}value_micros" and "${adTag}precision". The lowercased currency code and the stringified micros and precision go in as `itemName`. This also removes the odd missing underscore, because there is no longer a suffix. `firebaseAnalytics` itself doesn't need to change; I'll only update its comment to say `ITEM_NAME` now holds the value. I keep the three separate calls rather than merging them into one bundle, because that would mean changing `firebaseAnalytics`'s signature. A test should pin down that tag "banner" with 1500 micros logs the event "bannervalue_micros" with `ITEM_NAME` "1500", and that the currency code is lowercased.